Each page of the setup wizard shows a title and a message. The page's help image is never given a picture, and it does nothing when tapped. Users need to see the help illustration for each step. Tapping the image should zoom it in over the page so it can be read, and a second tap should return to the page content.

Right now instantiateItem in ConnectionPanel inflates setupwizardpager_item and fills in sw_title and sw_message for the current position. It then does its special work for page 0. The sw_help_image view is left without a picture and has no click handling. The adapter already has fields for this: expanded, animating and activeArrow. Their comment still describes an old expanding help panel with an arrow. The state they hold matches what PanelToggleListener tracks, so I'm reusing them and rewording the comment to describe the image zoom. I'm not adding new per-page state.

For each page I read the picture from the sw_help_images typed array by position and recycle the TypedArray right away. I then attach a PanelToggleListener built from the adapter, the image, sw_content_layout, sw_help_image_enlarged_layout and close_animate. I still need to check that sw_help_images has an entry for every page; a missing one would give resource id 0. Because the state lives on the shared adapter, and not on each page, a zoom left open while swiping away probably needs a look. The test should tap the image and confirm that close_animate becomes visible and the content becomes invisible. It should then tap again and confirm the enlarged layout is gone and the content is visible.